Two things break in the explore flow. After typing a name for a new wish list, the Save action stays disabled, so the list can't be created. And inside a saved list, the saved homes show an empty heart instead of a filled one. Both should work.

In CreateListViewModel the typed name goes into listTitle. The layout, however, decides whether Save is enabled from a separate title field that starts empty and that nothing ties to the input. So Save never becomes enabled. I could copy the value from one field to the other, but two fields would still hold the same fact. I'll make title a getter that returns listTitle, so both names point at the same observable. On the listing card, the generated binding passes isVisible and isHighlighted to bindImageState. Going by the variable ids, isHighlighted holds isOwnerList and isVisible holds the wish-list status, so the heart's visibility and its filled state are probably swapped. The heart should show when the home is not the host's own (a null isOwnerList counts as false) and be filled when the home is saved.

ExploreJobsTest should pin down both fixes. After the name is typed and the UI settles, emptyText must be enabled before it is clicked. After the list is opened, iv_saved_listing_heart in rv_saved_detail must be selected.